Subclasses of the bottom sheet wrapper fragment have no direct way to get at their own inflated content view. The wrapper already gives them the header and footer children, but nothing for the main layout. Also, the public property called `binding` holds the wrapper's own layout binding. That name is easy to mistake for a subclass's content binding and may clash with one. The wrapper's binding should be clearly named as the wrapper's. Subclasses should get their main content the same way they already get the header and footer.

Right now the fragment keeps a `FragmentBottomSheetWrapperBinding` in a public `binding` property with a private setter. It assigns it in onCreateView, reads it in applyInsets and in the headerView/footerView getters, and clears it in onDestroyView. headerView and footerView return the single child of headerLayout or footerLayout, or null. There is no matching accessor for mainLayout. So a subclass that needs its inflated content has to reach into the wrapper binding itself. Because the property is just called `binding`, a subclass that wants its own `binding` for its content layout collides with it, or at least reads confusingly.

I'll rename the property to `wrapperBinding` and keep the private setter. I'll add a protected `contentView` that returns mainLayout's single child, following the same pattern as headerView and footerView. Reusing `singleOrNull()` keeps the contract the same across all three. It is null before onCreateView, after onDestroyView, and whenever the container does not hold exactly one child. I'd rather rename than add a differently named alias, because keeping `binding` would leave the ambiguity in place.

Since `binding` is public, the rename reaches outside this class. AutoStatusBarLightStateHelper reads it in its isTouchingActivityTop extension and needs updating. Subclasses and any other callers that use `binding` on this fragment probably need the same change, so I'll search the project for them. A test should check that contentView is null before the view is created and again after onDestroyView. It should also check that contentView returns the inflated main content while the view exists, and that headerView and footerView behave as before.